The JWT DAO implementation types its coroutine parameters with unclear single-letter classes (i_2, ia.Continuation, ea.Unit) instead of the standard Kotlin types. It no longer matches the JwtDao interface, which uses kotlin.coroutines.Continuation, so it cannot cleanly implement it or be called as suspend functions. It should use the real Kotlin types like the other DAOs.

Right now JwtDao_Impl imports Unit from ea, Continuation from ia, and an unclear i_2 from ka. findByMappedDeviceId and update take an i_2 as their continuation. The JwtDao interface declares these methods with Continuation<? super ZennonixJwtInfo> and Continuation<? super Unit>. So the @Override methods taking i_2 do not override anything, and the Callable<Unit> bodies use a Unit that is not kotlin.Unit. DeviceDao, CrashDao and NonFatalDao and their implementations are moving to kotlin.coroutines.Continuation in the same way, so this class should follow.

I am switching the imports to kotlin.Unit and kotlin.coroutines.Continuation, dropping the i_2 import, and making both signatures take a raw Continuation. A raw parameter still overrides the generic interface method under erasure, and it matches how DeviceDao_Impl is being written, so I will not add type arguments here. The insert override probably needs the same treatment, and I still need to check that the continuation parameter type of o0_2.w accepts a kotlin Continuation. A test should check that the class compiles against JwtDao and that a Kotlin suspend call to findByMappedDeviceId and update resolves and returns the same results as before.